The bubble permission wizard check no longer fits the rest of the bubble permission code. It still uses the old configuration model, with its Active/Expired version and an expiry time, and the old memory and local repositories. The persisted state is now a BubblePermissionState, with a Visible or Ignored status and an "until" time, kept in BubblePermissionStore. Because the check is also internal, it cannot be wired up where it is needed. I want it to work on the current state and store and to be public, while keeping exactly the same rules for when the wizard appears.

Today the check returns false at once when the overlay manager reports no active overlay, before it reads anything. Otherwise it takes the configuration from the memory repository. If memory holds nothing, it loads the configuration from the local repository and caches it in memory. Any version other than Expired returns true straight away. For Expired, it compares the current time with expiredTime using a strict greater-than, so being exactly at the expiry time still counts as not expired. Once the time has passed, it writes an Active configuration with the same expiry time to memory and then to the local store, so the next call returns true without checking the time.

The models around this class have moved on. The store is BubblePermissionStore, which becomes public, and the state is BubblePermissionState with a nested BubblePermissionStatus. I map the old meaning across one to one: Expired becomes Ignored, Active becomes Visible, and expiredTime becomes until. Memory calls become getState and saveState, and store calls become getStatus and saveStatus. I prefer this to an adapter that turns the new state back into the old configuration, because that would keep two models alive for the same data. I make the class public to match the store. I still need to check that BubbleMemoryRepository is visible enough to appear in a public constructor. I also need to update the DI bindings that provide both repositories.

Tests should pin down these cases. An inactive overlay returns false and touches neither repository. A Visible status returns true. An Ignored status with now at or before until returns false and writes nothing. An Ignored status with now after until returns true and saves a Visible state with the same until to both memory and the store. A hit in the memory cache skips the store entirely.